The point-of-interest model exposes its getters under meaningless names such as b(), a0(), D(), N(), u(), b0(), Z() and h0(). Callers cannot tell what they return. The category and attribute lists come back as raw RealmList, so callers have to cast them. We want readable getter names for id, description, email, phone, url, region, categories and attributes, with the lists typed by their element. That makes the model easier to use and harder to misuse.

Right now PointOfInterest overrides the accessors declared in poi_PointOfInterestRealmProxyInterface. The getters have opaque names like b() for id and Z() for categories. Z() and h0() return raw RealmList. Because of that, withCountry has to cast Z() to RealmList<PoiCategory> before looping over the categories to propagate the country. The fix is to rename these getters in the proxy interface and in the class together. Since they are @Override methods, doing only one side would break compilation. getCategories() and getAttributes() should also return RealmList<PoiCategory> and RealmList<PoiAttribute>. I'm keeping the setters (a, O, K, Q, T, W and so on) and the other getters as they are for now, to keep the change narrow. Typing only the getters leaves the raw setter parameters alone, which is fine. In withCountry the null check on the region and the category loop stay the same apart from the names. The existing cast is now redundant but harmless, so I'll leave it and only update the comment's method name. It should eventually go.

Other places call these getters, for example PoiStore and PushNotification-style code, and anything else using b(), Z() and the rest on a POI. They probably need a search and update. The query strings in PoiStore now use "categories", so I need to confirm the persisted field name matches. A test should check that withCountry still sets the country on the region and on every category, including when the region is null, and that getCategories() returns correctly typed elements.